The date-word matcher builds its month and weekday tables through a set of helpers that are hard to follow. It walks each list by reaching inside an iterator wrapper: it casts to a particular type and checks the wrapped source for more items. It also uses one-off helpers for collection sizes and list appending, while the rest of the code base uses other helpers for the same jobs. I want this setup to use the shared, plain helpers. Months must still map to m1..m12 and weekdays and their plurals to d1..d7, so date parsing stays the same.

Today the static setup in DateWordMatcher compiles its pattern rules and then builds two tables from English names. For months it wraps the twelve names with ListUtils.toChainedIterable, sizes a map from CollectionHelper.collectionSizeOrDefault and clamps the capacity to at least 16. It then walks the iterator by casting it to IndexedIterator, asking the inner `source` iterator whether more items remain, and reading IndexedItem index/value pairs. The weekday loop does the same and pushes each day's rules into weekdayChainRes through ListAppender.appendAll.

The loop is the weak point. It depends on the exact runtime class of the iterator and on a public field of it. It also checks one iterator for more items and then reads from another. Anyone who changes the chained helper breaks this code with a ClassCastException or with wrong termination. CollectionHelper and ListAppender add more names for things the shared utilities already do. Other normalizers, such as EnglishNumberParser and TextNormalizer2, are moving to CollectionUtils.sizeOrDefault for the same reason.

I'll give ListUtils a withIndex that returns a plain List of IndexedEntry (index plus value), built from Kotlin's withIndex. Both loops can then use an ordinary Iterator and hasNext/next, with a single cast per element to IndexedEntry. I considered keeping an iterable wrapper and hiding the cast inside it. A materialized list is simpler, though, and these lists hold only twelve and seven items. Appending becomes plain ArrayList.addAll, which has the same effect of adding the day's rules in order. The size calls switch to CollectionUtils.sizeOrDefault here and on the compiled-rules list.

There is one side effect to note. withIndex returns a real List, so the size hint for the month map is probably now the actual count rather than the fallback default the chained iterable likely produced. That changes what mapCapacity receives, but the clamp to at least 16 stays, and the capacity is only a hint, so lookups are unaffected. Indices still start at zero, and the weekday keys still add one ("d" + (weekdayIndex + 1)). The month keys probably follow the same rule, which I'll confirm while editing. Termination now comes from the list iterator itself, so the loop stops exactly after the last name. Other callers of toChainedIterable, IndexedIterator and CollectionHelper still need a look before those can go.

A test should pin down the finished tables. January through December map to m1..m12 in order. Each weekday and its "s" plural map to d1..d7. weekdayChainRes keeps the day order, with no item missing or repeated at either end. It should also check that a phrase using a month or weekday word still parses to the same result as before.